The account security screen's view callbacks no longer line up with the names the shared view contracts use across the app. The settings screen, the Alipay binding flow and the other screens that share those contracts are moving to one naming scheme. This screen still uses its own older callback names, so it drifts from those contracts and will not build against them. I want this screen's callbacks to match the contracts it implements, with all binding, unbinding and loading behaviour kept exactly as it is, so presenters reach the right handler on every screen.

Right now AccountSecurityActivity handles its presenter replies through onAlipayUserInfo, onWeChatUnbind, onSystemSettingInfo, onServiceProtocol, onAlipayBinding and onAlipayUserInfoResult. The bodies carry real logic. The Alipay user-info handler only counts the account as bound on code 200 with a non-empty aliUserId. The unbind handler clears weChatOpenId on 200, so the next tap on the WeChat row starts binding again. The system-setting handler calls hideLoading first, on failure as well as success. The binding handler runs authV2 on a worker thread and passes the result map to authHandler. The user-info result handler hides loading and logs on success. The service-protocol handler is empty.

The problem is naming, not behaviour. The view interfaces behind these callbacks are being renamed, and other implementers are moving with them. MySettingActivity switches to onSettingResponse and onSystemSettingLoaded, which are the same names this screen needs, so the two screens probably share one settings view contract. Because every handler here carries @Override, the compiler flags any handler whose name no longer matches the contract. That makes a straight rename of each method the right fix: onAlipayUserInfo becomes showAPayUserInfo, onWeChatUnbind becomes onSettingResponse, onSystemSettingInfo becomes onSystemSettingLoaded, onServiceProtocol becomes onServiceProtocolLoaded, onAlipayBinding becomes showAPayBinding, and onAlipayUserInfoResult becomes showAPayBindingUserInfo. I could keep the old names and add forwarding methods or interface defaults. That would leave two names for each event and hide which one the presenter really calls, so I am not doing it.

One thing needs care. onSettingResponse is generic, yet here it carries the WeChat unbind result. I should confirm the presenter routes the unbind reply to this method and not to a different settings response. Otherwise weChatOpenId could be cleared on an unrelated 200. The method bodies stay as they are.

Beyond this file, the contracts and their presenters have to be renamed in step, and every other implementer has to follow. A test should check that each presenter reply reaches its renamed handler. It should also pin down that a 200 settings response clears weChatOpenId, that the system-setting callback hides loading even on a non-200 code, and that a non-200 user-info reply leaves the account shown as unbound.